The li-list renderer fails when its value resolves to an array of primitives such as int[] or double[], because it only handles object arrays. It should list the elements of any array, as it already does for object arrays and collections, so pages can bind primitive arrays directly.

Today, when `o.getClass().isArray()` is true, cicLiListRenderer casts `o` to `Object[]`. An int[] or boolean[] passes the isArray check but is not an Object[], so the cast throws ClassCastException and rendering fails. The null check on `arr` after the cast does nothing either, because `o` was already dereferenced by `getClass()`. I'll use `java.lang.reflect.Array.getLength` and `Array.get`, which handle every array type and box primitives, rather than adding a separate branch for each primitive type. The loop then fills `liList` the same way for all arrays, and `numLiList` follows from its size as before.

The same cast exists in cicTableRenderer, cicOptionsRenderer and ListTag, so I'll fix all of them the same way. Tests should render an li list from an int[] and check that each boxed value appears in order. They should also cover an empty primitive array giving zero items, and check that a String[] still works.